The error listener for the video slots carries leftover noise. It has an unused local copy of MainActivity.NONE, a needless Object cast on the logged message, and CharSequence/String casts on videoSources lookups. These make it harder to read. Clean it up so it reads like ordinary source, with behaviour unchanged.

When a VideoView fails, onError prints "VideoView error: index what extra". It then clears the slot in mediaPlayers, and if the slot's source in videoSources is not blank, it drops that source from knownSources, resets the slot and zeroes its position. Along the way it reads MainActivity.NONE into a local that nothing uses. It casts the message to Object for println and casts videoSources.get(index) to CharSequence and String. The list is probably typed to hold Strings, so those casts add nothing.

I want to drop the dead local and the redundant casts, and leave the control flow and the printed text as they are. println(String) prints the same output as the Object overload. The listeners that also copy NONE into an unused local, and the tasks that cast videoViews entries to VideoView, get the same tidy-up so they stay consistent. If videoSources is not actually typed as a list of String, the casts are still needed, so I should confirm its declaration before relying on this. A test should pin down that an error on a slot with a non-blank source still removes that source from knownSources, resets the slot, and sets its position to 0.